On the competition screen, the back button in the title bar does not appear properly. It has no visible image, collapses to no height, or is not placed in a title row above the page content. Users need a visible back control above the competition pages to leave the screen.

Today the competition test checks only two things once the finished competition loads: that the hint text starts with "[已结束]" and that the rank container is GONE. Nothing checks the top-left back control, ib_top_left. It could lack a drawable, have zero height, or have its title row overlap the ac_vp_viewpage pager, and the test would still pass. I need to look at the activity's layout and the shared title bar to find which of these happens. Probably the image resource or the title row's sizing is not applied, so the row lays out behind or below the pager.

The fix goes in that layout or title setup. I should not hide the control, and I should not make the assertion looser. The test should require three things: ImageButton.getDrawable() is non-null, the button's height is above zero, and the parent row's bottom is at or above the pager's top. The last one pins the "above the page" order.